When an email that was previously soft-deleted is saved again, the existing row is updated but stays marked deleted, so the email never reappears in getEmails. Re-adding an email should restore it as a visible entry, whether the row already exists or is newly inserted.

The save method in EmailTable builds a ContentValues with EMAIL, CONFIRMED and PRIMARY. It first tries to update a row matching the email where DELETED = 1. Only if that update touches no rows does it put DELETED = 0 and insert with conflict replace. So when a soft-deleted row exists, the update succeeds and the fresh confirmed and primary values are written, but DELETED is never part of the values. The row stays at 1, and getEmails, which probably filters out deleted rows, still hides it. The nearby comment even says DELETED is set only on the insert path, which describes the bug.

The fix is to put DELETED = 0 before the update, so both paths clear the flag. The insert reuses the same values, so it still writes 0, and I can drop the separate put. The WHERE clause keeps DELETED = 1: the update still targets only soft-deleted rows, and a live row still falls through to the replacing insert. I also need to reword the comment to say both paths set DELETED.

A test should soft-delete an email, save it again with changed confirmed or primary flags, and check that getEmails returns it with the new values. A second test should save a brand-new email and check that it shows up, so the insert path stays covered.